The teacher search results screen does not hold together. Its pull-to-refresh and load-more listener expects a different refresh widget and a different presenter type than the ones the screen actually uses. As a result, the screen cannot register the listener, and a refresh cannot reach the presenter. I want pulling down and scrolling to the end of the list to work again on this screen, with the existing paging behaviour unchanged.

Today TeacherSearchRefreshListener implements OnRefreshLoadListener, and its callbacks take RefreshView, both from widget.refresh. The activity binds srlTeacherDisabuse as a SmartRefreshLayout, so the listener has to speak SmartRefreshLayout's interface. That means OnRefreshLoadMoreListener, with callbacks that receive a RefreshLayout. Otherwise it probably cannot be passed to the layout at all. The presenter is the other mismatch. onRefresh casts getBasePresenter(activity) to TeacherSearchListPresenter, but the activity is a BaseActivity<MyAnswerPresenter>, and its accessor returns MyAnswerPresenter. The cast does not fit and would most likely fail to compile or fail at runtime.

I could wrap or adapt the old widget types instead. But the activity, the Dagger component and the members injector are all converging on MyAnswerPresenter and SmartRefreshLayout. The component had named WcPresenter and PresenterFactoryWc, and the injector had named TeacherSearchListPresenter. So the simplest consistent fix is to use the same types everywhere. The cast then matches what the accessor already returns. I still need to confirm that MyAnswerPresenter offers fetchConfig() and that the activity registers this listener on the layout.

The behaviour inside the callbacks stays as it is. onRefresh resets page to 1 and offset to 0 and clears the keyword. It calls fetchConfig only when a presenter is attached. onLoadMore only advances the page and marks an append, and sends nothing itself. A test should pin this down. A refresh resets paging and calls fetchConfig without error. A refresh with no presenter does nothing beyond the reset. Load-more increments the page by one.